The download service and the forum attachment row talk to each other through intents that use bare string keys ("url", "file", "status", "progress"), a literal action name, and status numbers 1 to 5 whose meaning lives only in comments. Both sides must spell every key and number the same way. A typo or renumbering on one side fails silently: the row never sees progress, completion or failure. The service should own one shared, named definition of the action, the extra keys and the status values, and every sender and receiver should use it. Broadcast behaviour must stay exactly as it is.

Right now DownloadService reads its incoming intent with getStringExtra("url") and getStringExtra("file"). createDownloadIntent builds the outgoing broadcast with the action "attache_download_action" and a "url" extra. The status is a raw int: showProgress sends 1 with a "progress" extra, onCompleted sends 2, both onError handlers send 3, and the non-200 branch of onNext sends 5. Comments such as "broadcasts status OTHER (5)" and "reports FAIL (3)" are the only place these numbers get names. ForumAttachmentRow mirrors all of it: it starts the service with the same literal action and keys, registers a receiver on the same action, and switches on 1, 2, 3/4 and 5. It handles 4 together with 3.

Nothing is broken today, but the contract is spread across two classes as copies of the same literals. Nothing forces the copies to agree. A mismatched key just returns null or the default 0 from getIntExtra. Status 0 falls through the receiver's switch with no effect, so a mistake would show up only as an attachment row that never updates. That is what I want to close off.

I'll make DownloadService the single owner. It gets public static final constants for the action (ATTACHE_DOWNLOAD_ACTION), the extra keys (DOWNLOAD_URL, TO_FILE, DOWNLOAD_STATUS, DOWNLOAD_PROGRESS) and the statuses (IN_PROGRESS, COMPLETE, FAIL, ERROR, OTHER). I'm not using an enum or a separate contract class. The receiver switches on an int pulled from an intent extra, and an enum would need converting on both sides for no gain. The service is already the class both sides refer to, since the row starts it by class. The status constants have to be compile-time int constants, so static final primitives with literal initialisers, or they can't be case labels in the receiver's switch. None of the paths I'm editing send 4, but the receiver accepts it, so it still needs a named value, ERROR.

The values must stay exactly what they are now: "url", "file", "status", "progress", "attache_download_action", and 1 through 5 in the same order. Any queued intent or registered filter built from the old literals must keep working, and this should be a pure rename with no change in behaviour. The comments in onNext and onError that mention the numbers get trimmed so they don't drift from the constants. onStartCommand reads the url with the same key, so it changes too. The null-url handling described in its comment is a separate matter that I'm leaving alone here. The default of 0 in getIntExtra on the receiving side stays a bare 0. It isn't a status, just "absent".

On the other side, ForumAttachmentRow needs every literal replaced: setAction and both putExtra calls when starting the service, the IntentFilter in register(), the getStringExtra/getIntExtra calls in onReceive, and each case label. The inline case comments become redundant once the labels carry names. Any other sender or listener of this action elsewhere in the project still needs a look, so a search for the old literals is worth doing before I call it done.

For tests, the useful thing to pin down is the wire format. The constants should hold their current string and int values, and createDownloadIntent and showProgress should produce intents with the expected action, url, status and progress extras. A receiver-side test can feed ForumAttachmentRow's receiver intents with each status constant and check the drawable progress, completion and download-icon reset paths. That confirms the switch still routes IN_PROGRESS, COMPLETE, FAIL/ERROR and OTHER as before.